VideoListFragment is full of statements that compute a value and then throw it away. It calls String.valueOf on the selection lists and on the adapter's item count. It reads the "foldername" intent extra once without using the result. It loads the rotate animation through AnimationUtils and keeps nothing. These lines do nothing for users but make the selection and setup code harder to read and review, and they waste a little work. Please remove these no-op statements. The fragment's visible behaviour must stay exactly the same. Similar leftovers in the other fragments, activities and helpers should be cleaned up in the same pass.

The selection-toggle code in VideoListFragment walks the thumbnail cursor and adds or removes ids in selectedIds. After each add or remove it calls String.valueOf(selectedIds) and discards the string. The method then calls String.valueOf(selectedVideos) after closing the cursor. The select-all listener does the same thing after rebuilding selectedVideos. Right after the adapter is built there is a String.valueOf(adapter.getItemCount()). In setup, getActivity().getIntent().getStringExtra("foldername") is called once by itself before the line that actually uses it to set the action bar title. AnimationUtils.loadAnimation(getActivity(), R.anim.rotate) runs and its Animation is never stored or started. These all look like leftover debug traces whose logging call was removed while the argument expression stayed behind.

None of these calls has a side effect the code depends on. String.valueOf on an ArrayList only builds a string. getItemCount is a plain read on the adapter, although I should glance at VideoAdapter to confirm it doesn't override it with anything stateful. getStringExtra is a pure lookup. Loading an animation that nobody holds has no effect. Once the loadAnimation call is gone, nothing in the file uses AnimationUtils, so its import has to go too or it becomes an unused-import warning. I considered wrapping these in real log calls behind a debug flag, but nobody reads this output and the code gives no sign that anyone wants it. Deleting them is the honest fix.

The other edits carry the same idea across the codebase and need the same check. In FolderFragment these are the String.valueOf calls on selectedFolders and on the adapter count. In HiddenActivity, BasePlayer and MainActivity they are StringBuilder chains that end in toString() with nothing kept. App has a static block that calls App.class.toString(), which does nothing useful since App is already loaded when it runs. MediaLibrary needs the most care. SugarRecord.listAll(HiddenVideo.class) does a database query, and cursor.getString(3) is a read. Neither result is used, so dropping them saves a query per scan without changing what ends up in albums. In BasePlayer, the catch for IllegalArgumentException becomes empty. That is fine because the existing comment already says the exception is absorbed there on purpose.

There is no new behaviour to test. A check should pin down that selecting, deselecting and select-all give the same selectedIds and the same title as before. It should also confirm the folder title still comes from the "foldername" extra, and that the video scan returns the same albums.